The surah list screen exposes its view binding under the misspelled public name `bining`. Every caller, including the background load task, the click listener and the tests, has to repeat the typo. Rename the field to the correctly spelled `binding` so the code reads cleanly, with no change in behaviour.

Right now `SurahActivity` declares a public `ActivitySurahBinding bining`. `SurahLoadTask` goes through it on the UI thread to set the recycler's layout manager and its `SurahAdapter`, then stops the shimmer and hides `shimmerOverlay`. `SurahClickListener` uses it to update `lang` and to hide `layoutAdFree`, and `ReadingTest` reads it directly. The field is public and other classes reach into it, so renaming it means updating every reference in the same change, or the build breaks. That includes the string passed to `Intrinsics.throwUninitializedPropertyAccessException`, so the error message matches the new name. I'll also rename the `i` parameter of `openReader` to `index`, which reads better next to its javadoc.

I'm keeping the rename purely mechanical. Wrapping the field in an accessor would be a bigger API change for a spelling fix. Behaviour has to stay identical, and the existing tests already pin it down: the adapter has 114 items, the shimmer ends up GONE, the translation label switches to "Urdu", and the ad-free banner gets hidden. Those tests only need their references switched to `binding`. Beyond that, I should search the whole project for any remaining `bining` use, such as other helpers or layouts.